When a single-chat message is sent with cid 2002 or as a voice message with cid 2004, the file's MD5 goes into the outgoing packet under an empty key. A receiver cannot find it, so the content cannot be checked. The MD5 should be sent under the "md5" key.

In SingleMessageSender, two send paths build their packet with newPacketBuilder(). The cid 2002 path adds touid, objkey and msgid under named keys. The cid 2004 voice path adds objkey, touid, duration and msgid. Both add message.getMd5() with addKV("", ...). Every other field has a descriptive key, so the empty string is clearly a slip. A receiver that looks up the MD5 by name will not find it, and an empty key could also clash with other unnamed entries. I'll use "md5" in both places to match the lowercase style of the other keys.

Whatever parses incoming 2002 and 2004 packets probably already expects "md5". I still need to check the receiver and any other senders, such as group or image paths, for the same empty key. A test should build each packet and assert that the "md5" key holds message.getMd5() and that no entry has an empty key.